The model class behind the "ListenText" courseware type is called ContentMediaBlock. That name says nothing about what the class is. The JSON discriminator, the requests, the activities and the isListenText check all call this concept "listen text". The class should carry the same name everywhere it is used, so readers don't have to translate between the two. Behaviour must stay exactly the same.

In this activity the listenText property is declared as ContentMediaBlock. fetchListenText returns Observable<ContentMediaBlock>, and the zip lambda that pairs the paper with the fetched text types its parameter the same way. The name doesn't match how the rest of the code talks about it. JsonCodec registers this class under the "ListenText" discriminator, ListenTextRequest and TeacherListenTextRequest fetch it, and Courseware2.isListenText tests for it. I'll rename the class itself to ListenText. The other option is a typealias, but that would keep two names alive, so I'd rather do a straight rename.

The rename has to reach every reference in the same change or the build breaks. That covers the model file and the isListenText getter, both request classes and the doc comment on TeacherListenTextRequest, and the JsonCodec subtype registration. The discriminator string "ListenText" stays unchanged, so the wire format is untouched. It also covers PublishUnitAdapter's type-name switch, MediaPreviewDialog's branch, the teacher and student ListenTextActivity classes, HomeworkMainActivity, and the cast in ListenTextTestingActivity. That last one needs care. The object arrives through getSerializable, and the sender and receiver are in the same build, so both sides use the new class name. If the class is Serializable, anything serialized under the old name would probably stop deserializing after the rename. I'll check whether that can happen. A test should confirm that a JSON payload with type "ListenText" still deserializes to the renamed class and that isListenText reports true for it.